Several names in the board and piece code are misspelled: `pieses`, `getSattables`, `IMAGE_BRANK`, `NO_ACTHION` and `ACTHIONS`. They make the code harder to read and search, and every caller, the tests included, has to copy the typos. The identifiers should be spelled correctly everywhere they are used.

Today `MainBoard` keeps its cells in a field named `pieses`, and its constructor uses locals like `piese_width` and `piese_x`. `Piece` names its blank image `IMAGE_BRANK` and its idle action `NO_ACTHION`, alongside `ACTHIONS`, and callers reach the settables array through `getSattables`. These are only spelling slips. Behaviour doesn't need to change, so I'm doing a pure rename and leaving all values and logic alone. `NO_ACTION` still equals 0 and is still compared against `next_id`, and `IMAGE_BLANK` still matches `NONE` in `piece_ini`. I'll also fix the comments that mention the old names.

`pieses` is package-visible and `NO_ACTHION` is public, so every reference elsewhere has to move in the same step or the build breaks. That includes this test helper's `position` and `tapCell`, plus `RulesTest`, and I'd grep for anything else still using the old names. Because the rename is mechanical, the existing tests are the real check: they should compile against `pieces` and `getSettables` and pass unchanged.